The worksheet flow has two gaps. The print preview step has no composable to show a rendered worksheet page, and the tour's worksheet preview has no print icon for this file to hand it. The preview should show the rendered page fitted to the screen width, with a description naming the document's mode and format. Until the page is drawn, it should show a spinner with the localized "worksheet.busy" text, so users never face an empty sheet.

This file holds the worksheet sheet's composables: the sheet listing what the worksheet is made from, and formattedNumber, which formats the item count with the account's locale. Nothing here renders a print preview. StudyScreenLambda's worksheet kind probably calls a printPreview composable with a WorksheetDocument, an optional android.graphics.Bitmap and the AccountSync, so I need to provide that shape. The tour's worksheet preview in OnboardingComponents also wants the printer icon exposed here as a field, which is why I reach for @JvmField on AppIcons.printer.

For the preview I keep it plain: a centered Column with padding. If the bitmap is present, I convert it with asImageBitmap and show it with fillMaxWidth, using the document's mode and format as the content description. If the bitmap is null, the page is still rendering, so I show a CircularProgressIndicator and the string looked up by "worksheet.busy" from state.strings. I key it rather than hardcoding text, to match how formattedNumber already uses state.strings. Drawing the page myself from the document would duplicate the renderer, so the caller passes the bitmap in.

The icon's type, f2.f_2, is unclear, but it is what AppIcons.printer yields, so I keep that type. I need to add the asImageBitmap import. A test should check the two states. With a null bitmap, the spinner and the busy text appear and no image does. With a bitmap, the image appears with the "mode format" description and no spinner.